On a MateriaAcademica whose list of temporal identifications in the study plan was never set, or was set to null, getPrimerIdentificacionTemporalEnElPlanDeEstudio fails with a null pointer instead of creating and returning a blank identification. Its comment promises that behaviour when the list is empty. Callers should be able to ask for the first identification, or read the list through its getter, without first checking or filling the list. The entity should treat a missing list as an empty one, and the comments around the list should describe the corrected behaviour.

Today getPrimerIdentificacionTemporalEnElPlanDeEstudio reads the list through getIdentificacionesTemporalesEnElPlanDeEstudioInicializado and calls isEmpty on the result. The getter returns the field exactly as it is stored. On a fresh entity where nobody set the list, or after setIdentificacionesTemporalesEnElPlanDeEstudio(null), the field is null, so the isEmpty call throws. The method never reaches its documented path of appending a new blank identification and returning it. The comments already admit this failure.

The obvious fix would be to initialize the field where it is declared. That does not cover the setter, which stores whatever reference it receives, including null. I could reject or replace null in the setter too, but the persistence layer may also write the field directly, so that is probably not enough either. Putting the null check in the getter covers every source. When the field is null, the getter assigns a new ArrayList to it and then returns the stored list itself, not a copy. Anything a caller adds to that list, including the blank identification from getPrimerIdentificacionTemporalEnElPlanDeEstudio, lands on the entity and is cascaded as before. The getter now has a side effect on the field, which I accept in exchange for these guarantees. I will update the comments on the first-identification method and on the setter so they no longer describe a failure. The date lookups that the setter comment mentions still need a look, to confirm they read the list through this getter and not the raw field.

A test should cover three cases. First, on a new entity, getPrimerIdentificacionTemporalEnElPlanDeEstudio returns a non-null identification and the list then holds exactly one element. Second, after setting the list to null, the getter returns an empty list, and repeated calls return the same instance. Third, a non-null list passed to the setter is returned unchanged.